In the video-conversation message listing request, the local variable names are misleading. The paging map is called A. The relative path is held in a variable called url. The full request address, first the host plus path and later the version with the query string, is held in interfaceName. Anyone reading or debugging the request has to work out which string is which. The names should say what each value is, matching the sibling request classes. The behaviour of the request, its path, its parameters and its headers must stay exactly as they are.

Today the coroutine body builds a map A with page and per_page (20). It appends the conversation id and "/messages" to "/ai/agent/videos/conversations/" and stores that relative path in url. It prefixes the host and stores the result in interfaceName. A is merged through combineParams. If the merged map is non-null and non-empty and the address is non-null, the map is appended as query parameters and the result goes back into interfaceName, which is then passed with the map and header to HttpManager.get. Nothing is broken. The problem is that "url" holds something that is not a URL, while the real URL sits in a variable named after an interface, so the query-building branch reads as if it works on the wrong string.

I want only renames: A becomes params, the relative string becomes path, and the absolute string, before and after the query is added, becomes url. I am keeping one variable for both the bare and the query-carrying address instead of splitting them, because the reassignment inside the if is how the code already works, and keeping it avoids touching control flow. The sibling classes get the same treatment: GetEquityConversations, DeleteVideoConversation, GenerateVideoFromMessage, and CreateAssetFromResource, where the serialized body becomes requestJson. That keeps the naming consistent across the request classes.

The edge cases are the ones that already exist. An empty or null merged map leaves the URL without a query. A null conversation id becomes the text "null" in the path. The params are still passed to get alongside a URL that already carries them, and I leave that alone. A test should pin down that page 2 with id "c1" produces a GET to the host plus "/ai/agent/videos/conversations/c1/messages", with page=2 and per_page=20 in the query and the same headers as before.